Several variable names in AddMemo are misleading or meaningless. The field holding the "activeKeepBroadcastReceivers" preferences is called sp6, and the Wi-Fi picker, which is a MaterialButton, is called chooseWifiEditText. Readers have to trace each one back to learn what it holds. These should get descriptive names that match what they are, as part of a wider naming cleanup. Behaviour must not change.

In AddMemo, the public field sp6 is assigned from getSharedPreferences("activeKeepBroadcastReceivers", MODE_PRIVATE) when a memo is bound to an available receiver. Its editor is already named activeReceiversPrefsEditor, so the field's name is the odd one out. I'm renaming it activeReceiversPrefs. MemosAdapter gets the same getSharedPreferences handle under two different local names, and I'm moving those to the same name so one concept reads the same everywhere. The local chooseWifiEditText comes from findViewById(R.id.button) and is declared as a MaterialButton. Calling it an EditText suggests a type it doesn't have, so it becomes chooseWifiButton. The networkName read from its text stays otherwise identical.

sp6 is public, so before renaming it I need to search the project for any outside reference to it. I'd probably keep it as a field rather than make it local, because narrowing its scope is a separate decision. The preference file name, the key (availableReceiverNumber) and the stored value (newId) all stay the same, so saved data keeps working. Alongside this I'm fixing similar names elsewhere: mAcitivty, sharedPrefB/editorB, alert11, and the entrySncl/entrySbool loop variables. There is no new behaviour to test. A successful build plus a quick add-memo run that checks the receiver binding still lands in "activeKeepBroadcastReceivers" is enough.